Auto-match runs can include transaction details that have no matched bill, meaning the bill ID is 0. Updating the bills for such a batch currently fails or misbehaves on those items. A detail without a bill should be passed over during the bill update, and cancelling it should still reset the detail.

In the bill update step of AutoMatchBillTCCService, the input list is grouped by getRecedBillType. Then, for each type, the bills are looked up in tRecedBillsMap and updated. A detail with no bill has a recedBillId of 0 and probably a null bill type. That breaks Collectors.groupingBy, which rejects a null key. Even with a non-null type, the lookup finds nothing to update. The bill loader reportedly skips ID-0 items already. So the simplest consistent fix is to drop items whose getRecedBillId() is 0L before grouping. Guarding inside the loop would not help, because groupingBy would already have thrown.

Filtering on the ID rather than the type keeps this step aligned with the loader. A test should run execute with a single detail that has a null type and bill ID 0, and check that the detail's receredtype resets to "0". The agent-bill lock path also changes. Entry-level and head-level items are now both locked, instead of returning early after the entry batch, so the Try test should assert the entry version as well.